The world class does not answer to several method names that other code in the project now uses. Callers ask for entities in a box, block metadata, whether a block is loaded, daytime, paths, aux effects, neighbour notification, light values, rain and power under names that World2 lacks, so they fail to compile. The class-filtered entity query also returns a raw List, so typed call sites such as a List<PlayerEntity> get unchecked conversions. World2 should accept these names with unchanged behaviour, and the class-filtered query should return a list typed by the class passed in.

World2 already has the real implementations: getEntitiesWithinAABBExcludingEntity, getBlockMetadata, blockExists, isDaytime, playAuxSFXAtEntity, getPathToEntity, getPathToPoint, notifyBlocksOfNeighborChange, playAuxSFX, getSavedLightValue, canLightningStrikeAt, isBlockIndirectlyGettingPowered and the static doesBlockHaveSolidTopSurface. It also already keeps thin forwarding methods such as getBlockData, findPathToEntity and playSound that call these under other names. The gap is that callers now use names that have no forwarding method yet, so those calls do not resolve.

I will add more forwarders in the same style. Each is a single call to an existing method with the arguments passed through unchanged. I prefer this to renaming the implementations. Renaming would break every caller that still uses the current names. Thin aliases keep all names valid at once, and the class already uses this pattern. Where the target is static and takes a WorldAccess, the alias is static too and takes the same parameters, so callers in static context still work.

The one change to existing code is getEntitiesOfClass. It becomes generic, taking Class<T> and returning List<T>. Call sites like the player scan that iterates an Iterator<PlayerEntity> then type-check cleanly. getEntitiesOfType probably still returns a raw List, which would make the return an unchecked conversion inside World2. That still needs a look, but it keeps the warning in one place and out of every caller. The new getEntitiesWithinAABB(Class, BoundingBox) forwards to getEntitiesOfClass with a raw Class and returns a raw List, so it is only a convenience name.

Overloads need care. getEntitiesWithinAABB exists twice, once with an Entity and once with a Class as the first argument. A literal null first argument would be ambiguous, so callers that mean "no excluded entity" should cast or use getEntitiesWithinAABBExcludingEntity. The two findPath overloads differ in arity and parameter types, so they cannot clash, and they pass every flag through in order. Some alias names do not obviously match what they forward to, for example isOutOfBounds, hasSolidBelow and isLiquidAt all calling doesBlockHaveSolidTopSurface, and isRainingAt calling canLightningStrikeAt. I keep each alias exactly equal to its target and flag these mappings for review against what their callers expect, rather than silently changing the behaviour.

Beyond this class, subclasses of World2 must not already declare methods with these signatures but different return types. getEntitiesOfClass becoming generic could conflict with any override, so that needs checking across the project. Other files are moving to names like getBox on BoundingBox, receiveClientEvent and canProvidePower, and those must exist on their own classes. I will not touch them here.

A test should check that each new method returns exactly what its target returns for the same arguments. Cases: the metadata and block-loaded checks at a few coordinates, isDay against isDaytime, getBrightness for each LightType, and the entity queries returning the same contents for both the Entity and Class overloads. It should also compile a List<PlayerEntity> assignment from getEntitiesOfClass(PlayerEntity.class, box) without a cast, and confirm that both findPath forms give the same PathResult as getPathToEntity and getPathToPoint with identical flags.